The view setup in PlayerShopFragment's initViews, and in the other fragments' view-binding methods, still wraps every findViewById call in an explicit cast such as (Spinner) or (TextView). With a current SDK these casts are redundant, and the IDE flags every one of them. The code should be cleaned so the warnings go away and binding reads uniformly across fragments, with no change in behaviour.

Right now initViews in PlayerShopFragment looks up eight views from rootView, covering three Spinners, four TextViews and a ListView, and casts each result by hand. As I understand it, findViewById on View has been generic since API 26 and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts noise. Dropping them leaves each binding as a plain assignment, and the runtime effect stays the same: a wrong view type still fails with a ClassCastException at assignment. The project probably already compiles against SDK 26 or newer. It's worth confirming that before going further, because on an older compile SDK the casts are still required.

I'm keeping findViewById rather than switching to view binding or a helper method. That would be a much larger change, and all the neighbouring fragments (ChatRoomFragment, FightFragment, PlayerInfoFragment) are getting the same cast removal, so the pattern stays consistent. Every field keeps its declared type and every id stays the same, and nothing outside the lookups changes. There is no new logic to test. A clean build plus opening the shop screen without crashes is enough to confirm the field types still match the layout.